In PlayerUnit, the per-frame update method names its elapsed-time parameter "fy", which tells a reader nothing. The parameter should be renamed to "delta" so its meaning is clear and it matches how the frame time is treated elsewhere. Behavior must stay exactly the same.

PlayerUnit.update(float fy) takes the frame time as an oddly named parameter. It forwards that value unchanged to form.update(battle.getPanel(), fy) and to effect.update(fy) for each soul effect. The method also calls getDelta() directly to decrement invulnerableTime and blinkTime. The name "fy" hides that the parameter is the elapsed time. Renaming it to "delta" in the signature and at both forwarding calls makes the method readable. The logic stays the same: the same value goes to the same callees, and the getDelta() calls are left alone.

I am not switching the forwarded calls over to getDelta() or the other way round. Whether the argument and getDelta() always agree probably needs a separate look, and mixing that in would change behavior. Callers pass the argument by position, so they need no change, and the @Override still matches because only the parameter name differs. Tests need nothing new beyond confirming it still compiles and that existing update behavior is unchanged.